Across the activities, the error toasts pass a bare 1 as the duration to Common.showToast. Nobody reading the call can tell what that number means. The calls should say plainly that the message is shown for the long Android toast duration, so the intent is clear and stays correct.

In this class, both onFailure handlers of the async response handlers call Common.showToast(LeftRightTeam.this, "Oops!!!Something Went wrong...", 1). The literal 1 probably ends up as the duration of an Android Toast. Toast.LENGTH_LONG is the named constant for the long duration, so using it keeps the behaviour the same and makes the meaning obvious. I am not adding a new overload or wrapper to Common. Swapping the argument at each call site is the smallest change, and it matches the same edit in Login, ChangeDevice, BankRequest, EpinGenerate and the other activities.

This class needs an import of android.widget.Toast if it does not already have one. Some of the other activities needed that import added, so I have to check the import list here. I should still confirm what showToast does with its third argument. If it only forwards it to Toast.makeText, there is nothing further to pin down beyond the code compiling and the failure toast still appearing for the long duration.